On the contact info screen, the submit button is enabled based on the text of whichever field was just edited, not on the phone field. So after the name or email field changes, the button can turn on while the phone field is still empty. The button should be enabled only when the phone, email and name fields all hold text, whichever field changed last.

Each of the three TextWatchers in ContactInfoFragment recomputes `allFields` in `afterTextChanged`. It does this by checking `s`, `binding.emailInput.text` and `binding.nameInput.text`. `s` is the Editable of the field that fired, so it only stands for the phone field inside the phone watcher. In the other watchers, the phone field is never checked, and a filled-in email or name can take its place in the test. The fix is to read `binding.phoneInput.text` directly instead of `s`, so the same three fields are checked no matter which watcher runs. I could have made each watcher swap `s` in for its own field, but three slightly different expressions would be easier to get wrong. Reading all three bindings is uniform, and it does not depend on where the watcher is attached.

The button stays enabled when none of the three fields is null or empty. A field with only whitespace still counts as filled, which does not change. The three watchers end up with the same body and could probably share one helper, but I'm leaving that alone here. A test should fill name and email, leave phone empty, then edit the name field and assert the button stays disabled. Filling phone afterward should enable it.